Timestamps that the live console socket sends come out wrong. SimpleDateFormat's S field is milliseconds, so the six-digit fraction is a zero-padded millisecond count (123 ms becomes 000123) rather than microseconds. The server reads that as a tiny fraction of a second. Separately, every reconnect attempt leaves a retry thread running forever, so repeated disconnects pile up idle threads. Both should be fixed.

The shared dateFormat uses the pattern "ss.SSSSSS". I know S in SimpleDateFormat means milliseconds, and six of them just left-pad that number. So 123 ms is written as .000123, which any consumer expecting microseconds reads as 123 µs. The comment even documents this padding, so the padding is not the fix. Millisecond precision is all we have. I'll emit three S followed by a literal '000', which gives 123000 and keeps the six-digit width. The other option, a different time API with real microseconds, would give precision we don't actually need. The formatter is static and shared, and that doesn't change. A test should format a Date with 123 ms and check that the fraction reads 123000, and that 5 ms reads 005000.

retryConnection starts a new HandlerThread named "WebSocketRetry" on every call. It posts a delayed runnable after TIMEOUT (5000 ms) that reconnects with the last MAT and device, and nothing ever stops the looper. I'll make the thread final so the runnable can reach it, and call quit() at the end of the runnable, after the try/catch around the IOException. That way the thread exits whether or not the reconnect throws an IOException. I could instead reuse one long-lived retry thread, but that means managing its lifetime across the socket's teardown. The quit-per-retry approach is smaller.